The network service interfaces import their Retrofit annotations from `V5` and `Continuation` from `m5`, and these packages are not the real libraries. Point them at `retrofit2.http` and `kotlin.coroutines` so the interfaces compile against actual Retrofit and Kotlin coroutines.

This interface for the media top pages and the movie rental lists has the same problem as the other service interfaces. `GET`, `Path`, `QueryMap` and `Url` are imported from a package named `V5`, and `Continuation` from `m5`. The names are unclear and do not match the packages Retrofit and Kotlin publish, so they probably don't resolve or don't behave as real annotations. If Retrofit reads foreign annotations, it won't recognise the endpoints, and the suspend-style calls won't be detected.

I'm changing imports only. Each annotation keeps its simple name under `retrofit2.http`, and `Continuation` moves to `kotlin.coroutines`, so no method signature changes. The other service interfaces get the same fix. One related service replaced an `F5.Unit` return with `okhttp3.ResponseBody`, so I still need to check whether anything here uses a similarly odd type. A test should build each service through a real Retrofit instance and check the request paths it produces.